In the settings screen, tapping a row in the probes list, the probe download list or the channel names list does nothing. Each tap should reach the settings view model with the list that was tapped and the row's position, so the user's choice of probe or channel takes effect.

Today the three list views get ListItemClickCallback listeners with ids 83, 79 and 64, and channelNamesList is wired to itemClickListener83. The binding's onClick switch has no case for these ids, so a tap falls through to default and is dropped. The view model never learns which row was picked. My fix is one shared case for 64, 79 and 83 that follows the existing pattern: read this.viewModel as a SettingsClickHandler, and if it isn't null, call onProbeSelected with the parent AdapterView and list.getPositionForView(view). I also update the wiring comment so it no longer says the ids fall through.

One callback is enough because the handler can tell the lists apart by the AdapterView it receives. A separate method per list would mean more interface surface for no gain. This relies on the clicked view's direct parent being the AdapterView, which is probably true for list rows, and the cast needs AdapterView imported. SettingsClickHandler must declare onProbeSelected, and the view model must implement it in those other files. A test should click a row in each of the three lists and check that onProbeSelected gets the right list and position. It should also check that a null viewModel leaves the tap a no-op.